Tapping through to the app from a notification is broken on newer Android versions. When the app targets Android 12 or later, every notification that opens a chat, a group or event update, or a friend request can fail as it is being built, because the platform now requires each pending intent to say whether it can be changed. The result is a crash or a notification that never appears. Every notification path in the notification controller should build its tap action without failing on these versions and still open the same screen with the same extras as before.

Every notification that the notification controller builds needs a tap action, and each one gets it the same way. It either calls getPendingIntent on a TaskStackBuilder rooted at TabbarActivity or calls PendingIntent.getActivity directly. The only flag passed is PendingIntent.FLAG_UPDATE_CURRENT with request code 0. This happens in the chat message path, in the three further stack-builder paths that put message text or an id into the intent extras, and in generateNewFriendRequestNotification and generateFriendRequestUpdateNotification. Each of those two methods first builds a plain activity PendingIntent and then, depending on Utils.isAppRunning, may replace it with a stack-builder one. That makes eight creation sites.

The cause is a platform rule, not our logic. Apps that target API 31 or higher must state either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. If they state neither, the platform throws an IllegalArgumentException when the PendingIntent is created. Because the creation happens inside the notification builders, any code that raises a chat, group, event or friend-request notification probably fails at that point. That includes handlers that react to server responses.

I'll choose FLAG_IMMUTABLE, kept together with FLAG_UPDATE_CURRENT. None of these tap actions needs the system or another app to fill in the intent. There is no inline reply, no bubble and no fill-in extras. The intents carry only what we put in them, such as intent_data and intent_type. FLAG_MUTABLE would satisfy the platform too, but it opens the intent to changes we don't need, and Android's guidance is to prefer immutable unless mutation is required. Keeping FLAG_UPDATE_CURRENT matters. The existing comment says all chat notifications share one PendingIntent under request code 0, and the newest message overwrites its extras. That behaviour comes from the creator updating the intent, which immutability doesn't block, so it stays exactly as it is.

The change itself is small, but I want it complete. If even one site, such as the first getActivity call in either friend-request method, still lacks a mutability flag, that method still throws on every call, whether or not the stack-builder branch runs afterwards. So I'll go through all eight calls in this file. Other classes in the project probably create PendingIntents too, for alarms, services or widgets, and those need a separate look. The same rule applies to them.

On edge cases: FLAG_IMMUTABLE was added in API 23. On older devices the bit is probably ignored, but I'll check the module's minSdk to confirm that nothing on the old path behaves differently. Android may treat a new PendingIntent with different flags as the same one when the request code and intent match. So the first notification after an upgrade should still just update the existing entry. The chat-name fallback and the "chatName - body" message formatting stay as they are.

For tests, I want a notification in each category built under a target SDK of 31 or higher, with no exception thrown. The resulting PendingIntent should report itself immutable, and the delivered intent should still carry the expected intent_data and intent_type extras. It is also worth pinning that two chat messages in a row still share one PendingIntent, and that the later message's extras win. That is the behaviour the existing comment describes.